Creating or updating an input-tax row runs the field names through two case conversions, so what reaches the entity engine is not always the field code the caller meant. Map keys that already use the engine's snake_case codes can still come out different, and differently cased keys can collapse into one column and silently overwrite each other. Create and update should convert a bean's or a map's keys to snake_case field codes once, using the same rule the shared conversion utility applies everywhere else, so the codes are predictable.

Right now `create` and `update` pass the value through a private `columns` helper. It calls `BeanUtils.convertUnlineJSON`, which I take to produce snake_case keys already. It then re-keys every entry with `NameUtils.firstLowerName` followed by `BeanUtils.camelToUnderline` and copies the result into a fresh `HashMap`. That second pass works on keys that are already converted. Whatever the two utilities disagree on (a leading capital, an uppercase letter after an underscore, keys that differ only in case) comes out as a code different from what the first conversion gave. Two source keys that end up with the same code silently overwrite each other in the map.

The fix is to drop the second pass and hand the output of `convertUnlineJSON` straight to `entityService.create` and `updateById`. I'm not patching the helper with more case rules. The single conversion is the project's shared definition of bean-to-field-code mapping, and a local re-mapping on top of it is exactly what makes this repository disagree with it. With `columns` gone, the `NameUtils`, `HashMap` and `Map` imports are no longer used and go too. I'll reword the class comment slightly while I'm there. `delete` and `entityClass` stay as they are. I still need to confirm that the return type of `convertUnlineJSON` is accepted by both engine calls without the copy, and how it handles null values, since the `HashMap` copy used to tolerate them.

Tests should pin down three things. A bean with camelCase properties must arrive as snake_case codes. A map whose keys are already snake_case must pass through unchanged. Whatever `convertUnlineJSON` does with a key that starts with a capital is now the behaviour of this class, so a test should lock that in. Update should be covered the same way as create.